The tests for order evaluation in the refund job suite do not prove enough. The received-order test checks only that the order ends up marked evaluated. It never checks that a full rating reaches the stored comment, so a tap that lands on the wrong star could go unnoticed. Nothing covers an express order either. On that evaluation page only packing and delivery should be rated, and the third rating row should be hidden. I want both of these pinned down, so that a regression in star handling or in which rating rows show is caught.

Right now aReceivedOrderIsEvaluatedOnceEverythingIsRated builds OrderDetailsExpressActivity inline for order WJ202611280004. It waits for the "评价" text, taps it, and checks that the next started activity is PublishAssessmentCenterActivity. Then it builds that activity from the intent and idles the main looper. After rating, the test only waits for isEvaluate to become 1 on the endpoint's order. The rate helper sends a single ACTION_UP at bar.getWidth() - 1, the last pixel of the bar. Whether that counts as a fifth-star touch depends on how the bar's width relates to its stars. Any trailing padding or spacing could throw it off, and the test would still pass because it never reads the scores.

First I want the touch to hit the fifth star for certain. I'll treat the bar as a ViewGroup, take getChildAt(4), and touch its horizontal middle, star.getLeft() + star.getWidth() / 2f, at the bar's vertical center. That ties the tap to the star's real bounds instead of the bar's edge. I could instead compute a fraction of the width. But that still guesses at the layout, and the child view is the thing the rating is built from. I'm assuming the rating bar is a ViewGroup with one child per star. That should be checked against the widget before relying on it. If the cast fails, the test will fail loudly rather than pass quietly.

Then the received-order test should assert what was actually stored. From the order's "comment" object, item3 should be 5, and the first entry of commodityComments should have a score of 5. That proves a touch on the fifth star gives five, both for the order-level rating and for the goods.

For the express case I'll add anExpressOrdersEvaluationHasNoThirdRating using order WJ202612030003. That order has to be confirmed as received first. I'll open its details, wait for "确认收货", tap it, and wait until orderStatus on the endpoint is 6. I'm assuming 6 is the received status the fixture moves to; that should match what the endpoint sets. Only after that should "评价" appear. On the publish page, rt_activity_publish_deliver must be shown and rt_activity_publish_expressage must not be. I use isShown() rather than visibility on the bar itself, because the row around the bar may be what gets hidden. isShown() covers both cases.

Both tests need the same path from details to the evaluation page, so I'll move it into a static evaluate(orderNo) helper. The helper keeps the existing assertion on the started component and idles the looper before returning. The received-order test then just calls evaluate("WJ202611280004"), and everything it does afterwards stays the same. Each test still sets openEvaluation on UserPrefs itself, because "评价" presumably depends on that switch.

One edge case: if the evaluation page reads order data asynchronously, the idle in the helper may not be enough. That is no different from the current test, which already gets by with a single idle, so I'll keep that pattern. The other tests in the class that call rate also get the new star-centered touch. They should still give full ratings, and probably more reliably than before.